When the app starts, the first screen is drawn inside the theme but not on any themed background. The window behind the content does not take the theme's background colour, so it shows through and looks wrong, including in captured screenshots of the first screen. The app's root should fill the window with the theme's background colour.

Right now MainActivity calls setContent, wraps App(alarmsModel = alarmsModel) in ViewBuilderTheme and stops there. ViewBuilderTheme only supplies colours and typography, so nothing paints the background. Whatever the window or decor view has behind the composition shows through, and text colours from the theme may not contrast with it. This matters more now that a Robolectric test draws the decor view into a bitmap to screenshot the first screen. Empty areas there would probably come out transparent or default-coloured instead of themed.

I'll put a Material3 Surface directly inside the theme, with Modifier.fillMaxSize() and MaterialTheme.colorScheme.background, and move App inside it. Surface also sets the content colour for children. I could set a background modifier on App instead, but that would not set the content colour. A test should capture the start screen and check that the background matches the theme.